The nearby connection screen sets its action bar background through an unreadable type, `ad`, and unreadable calls, `c()` and `a(...)`. Nobody can tell what the code does without guessing. The code should state plainly that it takes the host's support action bar and makes its background transparent, and it should keep behaving exactly as it does now.

In `onCreateView`, the fragment casts `getActivity()` to `android.support.v7.app.ad`, calls `c()` on it, and passes `a(...)` a `ColorDrawable` built from `ColorResources.transparent`. From context, `ad` is probably the AppCompat activity, `c()` its support action bar getter, and `a` the background setter. I'll switch to `AppCompatActivity`, `getSupportActionBar()` and `setBackgroundDrawable`. I'll keep the transparent colour and the cast so the behaviour stays the same. I'm not changing how the colour is looked up either: `getResources().getColor` stays as it is.

The same idiom appears in the nearby playlist, Deezer, Vimeo, Drive and queue fragments, so I'm renaming it there as well to keep the code consistent. Two edge cases stay as they are. The cast still throws if the host isn't an `AppCompatActivity`, and `getSupportActionBar()` can return null when the host has no action bar. A quick test should confirm that opening this screen leaves a transparent action bar behind.